On the coupon list screen, a failed coupon request only dismisses the progress dialog, so the user sees a blank list with no "no data" notice. Also, the asset stream opened for the share icon is never closed. Failures should show the empty state the same way other outcomes do, and the stream should not leak.

In the share setup, the code passes `am.open("icon_coupon.png")` straight into `BitmapFactory.decodeStream` and never holds a reference to the stream, so it can't be closed. I'll keep it in a local variable and close it in a finally block around the decode-and-save. That way it closes even if `saveBitmap2fileAbsPath` throws. If `close()` itself throws an IOException, the existing catch handles it, but `shareImagePath` has already been assigned by then, since the assignment runs before the finally block. I'm not using try-with-resources because this Android codebase may target API levels that lack it.

In the request callback, `onFailure` only calls `MyProgressDialog.stopDialog()`. I'll also make `rl_no_data` visible and call `sendMessage(0)`, which probably updates the list or refresh state the same way the success path does. I still need to check what message 0 means in the handler. A test should fail the request and assert that the empty view appears and any pull-to-refresh state resets.